The client ID and the common database copy flag are stored in shared preferences opened with the bare literal 0 as the mode. Readers have to know that 0 means private. Spell the mode out so the intent is plain, with no change in behaviour.

Both LocalGeneratedClientID and CommonDataBaseHandler call getSharedPreferences with 0 as the mode. In LocalGeneratedClientID this happens when reading and writing the client ID under kClientIDFromClientKey. In CommonDataBaseHandler it happens when checking and saving the "CommonDB" copy flag. The comment in readLocalClientIDFromSharedPreference even has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Since Context.MODE_PRIVATE is 0, using the named constant keeps the same stored files and values while making the call say what it does. I could instead add a local constant or a shared helper that opens these preferences. That would add indirection for a one-token fix, so I'll use the framework constant directly.

Context is already imported in LocalGeneratedClientID. CommonDataBaseHandler may need an android.content.Context import, which I'll check. There are no edge cases because the value is the same. Nothing new needs a test. Existing behaviour should still hold: a saved client ID is read back, and the DB copy flag persists across runs.